The delete-confirmation callback in the professional project list is typed against the unclear c.a.a.f_2 / b_2 dialog types and its handler method is named a. It should use the material-dialogs library's real dialog, action and callback types, so it reads clearly and matches the other dialog callers.

Right now DeleteConfirmListener implements f_2.m and overrides a(f_2, b_2). On Yes, if the network is available, it starts a DeleteProjectTask for the stored position against DELETE_PROJECT_ENDPOINT. Offline it does nothing. The names f_2, b_2 and m are unclear, and a reader can't tell that this is a single-button dialog callback. The same callbacks in PaymentFragment, RouteListFragment, RatingFragment and MyProjectsFragment are also moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this listener has to move with them. Otherwise it would no longer fit the showConfirmDialog/showTitledDialog parameters it is passed to.

I'm only swapping the imports, the interface and the method signature. The network check, the task and the endpoint stay exactly as they are, and the offline case still does nothing. The dialog helper signatures probably also need to take SingleButtonCallback, so I still need to check them. A test should confirm that confirming while online starts the delete for the right position, and that confirming while offline starts nothing.